When a faction member dies, every online teammate gets a death message showing the faction's DTR. That message shows the DTR from before the death's loss is taken off, so it overstates what is left. Members should see the DTR as it stands after the death.

Inside the branch where the DTR change event is not cancelled, the code first loops over `playerFaction.getFPlayersWhereOnline(true)` and sends `TL.FACTION_DEATH`. Only after that does it subtract `factionDtrLoss` via `setDTR`, and only when the faction is not the `getNone()` faction. Because of that order, the formatted `getDTR()` is read before the loss, and the number players see is stale. The simplest fix is to move the broadcast below the subtraction. Recomputing `getDTR() - factionDtrLoss` inside the message would also work, but it would be wrong for the none faction, which never loses DTR.

The none faction and the other paths keep their current checks. Peaceful factions probably exit earlier with their own no-loss message, though that is worth a quick look. A test should start a faction at 3/3 and apply a loss of 1. It should then check that the DTR is 2 and that a teammate's message reads "2/3". For a peaceful faction, it should check that the DTR stays unchanged and that teammates get no new message.